Clips in the feed list can carry an action link attached by their author or advertiser, but the list page never shows it. Each page has only the clip's title and its overlay (author, description, action), so viewers have no way to reach the linked page. Each clip's page should show an action button at the top, labelled from the link, appearing when the link's timing allows, and opening the link when tapped. Pages whose item is not a clip, including recycled pages, must not keep a button left over from an earlier clip.

Today the fragment builds its adapter with one callback, onOverlayClick. Each Holder holds the FrameLayout root, a TextView with the clip's title, and a ClipOverlayView. onBindViewHolder takes the VideoFile from a ClipFeedItem.Clip, sets the title, shows the overlay only when there is a video, and binds the overlay with the click callback. The video's actionLink is never read, so a clip's link does not reach the user at all from this list.

I put a ClipFeedActionButtonsView on each page. It already knows the rules: whether to show the button given the clip and a playback position, whether it is activated, and what text to use (the snippet text, else the ad's or link's title). I add it as the last child of the root so it sits above the title and the overlay, with full width, wrapped height, and Gravity.TOP. The Holder gets a fourth field, actions, so binding can reach it.

For the click I give ClipsAdapter a second constructor callback, onActionClick, which takes the VideoFile. I could send the tap through onOverlayClick, but that callback is for the overlay, takes a View, and belongs to other flows. A separate callback keeps the adapter out of navigation. The fragment supplies a lambda that opens the URL from video.actionLink with getLink() through openUrl. If the clip has no link, tapping does nothing. I expand the adapter's KDoc to say each page also carries this button, which appears when the clip's time comes.

Recycling is the main edge case. A holder that showed a clip with a link can later be bound to a position where the item is not a Clip, or where the video is null. So I call holder.actions.reset() before the early return on a null video, not after it. That way every bind starts from a hidden, inactive button, and a clip without a link never inherits an old label or state. After the null check I call bindVideo(video, 0) and then set the listener. A page starts its clip from the beginning, so position 0 is the right starting point. A link with no timing then shows at once. An ad, or a link whose window opens later, starts hidden. Whether playback progress reaches the view after binding to show it later is something I still want to check in the playing path.

The button view relies on other pieces of its own: a controller for its colours, a text binder for its label, a renderer for user links, a toggle check for authors' links, a helper for the music-template experiment, and rounded corners. Those are part of the same work. In this file I only need the new import, the constructor change, the Holder's new field, and the bind logic. The fragment's adapter field takes the second lambda inline next to ::onOverlayClick.

Tests should pin down several things. A link without timing shows immediately with its snippet text and is activated at position 0. An ad stays hidden at 0, shows from a quarter of its length, stays shown if the user seeks back, and activates at half length only once. reset() hides and deactivates the button. makeRange builds the window from the link's open and close times, and returns an unset range when close comes before open. At the list level, it is worth checking that rebinding a holder from a clip with a link to a non-clip item leaves the button hidden, and that tapping opens the clip's link.